PlanItemFragment reads its arguments back with the bare strings "type" and "key" instead of its own TYPE and KEY constants. A comment even warns that both places must be edited together. The course item click handler also casts list items it should not need to cast. Both should become type-checked and consistent, so a future rename cannot silently break argument passing.

Today createFragment pulls type and key out of getArguments() using the literals "type" and "key". The class already defines private constants TYPE and KEY with those same values. The Javadoc on the constants admits the coupling: change one and you must remember the other. Reading through the constants removes that trap, and the comment can then just say the keys are written by getInstance and read back by createFragment. I'd like to confirm getInstance really uses TYPE and KEY before wording it that way. Behaviour stays the same because the string values are unchanged.

The course click listener casts courseAdapter.getData().get(position) to SearchCourseEntity.ResultBean before calling getCourseId(). This should only compile without the cast if courseAdapter is declared with that element type. I need to check its field declaration, and likely fix it there if it's raw. The same cleanup is happening in sibling classes, so this fits the pattern. A test could build the fragment through getInstance and assert that type and key come back unchanged after createFragment.